The grid-building code on the home screen is hard to read because its local names don't match what they hold. The last grid size is called a "layout". A slot's binding reuses the name of the activity's own binding. There is a "grid2" that is really the list of slot contents, and a prefs version is first called "events". The app class has the same problem: it stores that version in a field named for columns. I want these names to say what they hold, with no change in behaviour, so the next person editing the grid or cache logic isn't misled.

Today `rebuildGrid` reads `gridState.tileSize()` into `grid` by way of an extra `gs` local and copies `lastLayout` into `layout`. It rebuilds every slot when `grid !== layout`. It then builds `grid2` from `favorites.getSlot` over `FavoritesStore.slotCount`, trimmed to `slots.size - 1`. It pulls the `AppFavorite` keys into `packageNames` and reads the prefs value into `events`, then aliases that as `version`. If the version differs, it clears the view model's cache. It loads only the missing components and then binds each slot. Much of this sits behind needless aliases (`gs`, `layout`, `favStore`, `vModel`, `repo`, `events`), and several names are simply wrong. `lastLayout` holds a `GridSize`, not a layout. `grid2` holds slot items. `allAppsPosition` is a binding, not a position.

The worst one is inside the inner slot loop. There, `val binding = SlotBinding.inflate(...)` shadows the activity's `binding` field, so `binding.root` in that block means the slot, while `binding.homeGrid` a few lines away means the activity. That is a trap for anyone who later adds a line inside the loop. `slotLayout` and `slotLp` also hide the point of the dance, which is to carry the XML margins over into weighted params. I'll name them `slotBinding`, `xmlParams` and `weightedParams`, which matches the existing comment.

I'm renaming rather than restructuring. Pulling the cache refresh into its own function is tempting, but that changes the shape of the code, and what's actually wrong is the naming. The aliases for properties (`favStore`, `repo`) add nothing, so I'll use `favorites` and `repository` directly. I'll keep `listState = viewModel`, since it is read and written several times and matches the `ListState` type. `version` now comes straight from `prefs.value`.

The main thing to keep intact is the reference comparison. The doc comment on the field says slots are rebuilt whenever `get()` returns a different object, even with equal rows and columns. The check must stay `!==` against the renamed `lastGridSize`. I must not "fix" it into a structural comparison while touching it. The assignment after the rebuild has to follow the rename too. The field is private, so this file is the only place to update it. Unresolved components stay stored as null, and `slots.last()` is still bound after the loop as "all apps". Neither changes.

The same misnaming exists in the app class. `computeResult` keeps `lastColumns` and a local `columns`, but both hold `prefs.value`, which its own comment calls the package version. I'll rename them to `lastVersion` and `version` so both places agree that the prefs value is a version. The early return and the `-1` starting value stay as they are.

Since behaviour shouldn't move, a test should pin down the existing contract. Calling `rebuildGrid` twice with the same `GridSize` instance must not recreate slot views. A new instance with the same rows and columns must recreate them. With an unchanged prefs value, `loadActivities` is only asked for keys not yet cached, and a key that resolved to null is not requested again. A changed prefs value empties the cache and reloads every favourite key. On the app side, `computeResult` should return the same `Deferred` until the prefs value changes.